The presenters name the two boolean flags they pass to the request models differently from one class to the next: showLoading/skipCache, cache/more, isShowDialog/isCancelable, isFirst/fromCache. All of them go in the same positions of loadFirst, loadSecond and so on, where they mean "show a dialog" and "let it be cancelled". Names like skipCache or more mislead anyone reading the call sites or the view logic. I want one consistent, accurate pair of names across every presenter, with no change in behaviour.

In BoxPresenter, addBox, loadBoxes and loadRankingMusic each take two booleans called showLoading and skipCache and pass them unchanged to model.loadFirst, loadSecond and loadThird. Nothing in these methods touches a cache. The first flag only gates getView().showAudioLoading(true) in loadRankingMusic, and the second is never read here at all. In BoxUploadPresenter, most of those same argument slots are called isShowDialog and isCancelable. There and in NearbyPresenter the code also passes the second flag on to showLoading or showAudioLoading. So the slots mean "show a dialog" and "allow cancelling", and skipCache describes something that does not happen. These names probably came about by copying from class to class, but the cause matters less than the confusion they create.

I am picking showDialog and cancelable over the other existing spellings. They are short, they match what the arguments do at their most revealing uses, and they drop the is prefix, which reads awkwardly for a parameter. I am renaming only the parameters, leaving method names and argument order as they are, so callers compile without edits. Java parameter names are not part of a method's signature. The comments in loadRankingMusic and loadNearby mention the flags by name, so they have to change along with the parameters, or they will point at names that no longer exist. The note that hideAudioLoading runs even when no indicator was shown still applies and stays.

The same rename has to go through NearbyPresenter, BoxUploadPresenter, ListenMusicPresenter, UserUpdatePresenter and the other presenters. The model-layer loadX methods and any view interfaces probably use their own names, and I still need to check them for consistency. Behaviour does not change, so the existing tests should pass as they are. A test could still confirm that loadRankingMusic calls showAudioLoading only when the first flag is true, and that both flags reach loadThird in their original order.